The request code for the screenshot/crop flow in the room editing screen has a truncated, unclear name that reads like a typo ("SCREE"). Its comment says it means screen screenshot, but the name does not. It should read clearly so the three request codes line up and the next maintainer is not confused. The scenario naming screen uses the same code and should get the same name.

In RoomEditActivity there are three request codes: REQUEST_CAMERA is 101, REQUEST_PHOTO is 102, and REQUEST_SCREE is 103, with a comment saying it means screenshot. The 103 code is used in two places. The method that launches the crop activity passes it to startActivityForResult, with the path, the width and a height of width * 534 / 570. onActivityResult checks for it, and on RESULT_OK it adds the returned path to chooseImgView. ScenarioNameActivity declares its own copy of the same constant, with the same value and the same two uses. I am renaming it to REQUEST_SCREENSHOT in both classes.

This is a pure rename. The value stays 103, so results that arrive mid-flight still match and behavior does not change. I am keeping each constant local to its activity rather than pulling it into a shared place. That keeps the change small and fits how the camera and photo codes are already declared per class. The fields are protected, so before finishing I still need to search for any subclasses or other references that use the old name. A compile is the real check here. If there is a test, it only needs to confirm that a result with code 103 still adds the cropped image.